ReviewPrompt, which drives the in-app review flow, is written against the task library's opaque names: a task type called e_2 with methods i(), g(), a(), b() and d(). You can't tell which call checks success, which reads the result, or which listener gets attached. I want the review code to read in terms of descriptive task and listener names, with identical runtime behaviour.

Today onReviewInfo takes the request task as an e_2<ReviewInfo>. It checks it with i(), pulls the ReviewInfo with g(), and launches the flow through manager.b. It then attaches ReviewCompleteListener with a(), ReviewFailureListener with b() and ReviewSuccessListener with d(). In run(), manager.a() gets a completion lambda through a(). With names like these it is easy to read b() as "on complete" when it actually attaches the failure listener. The task library's types are being given proper names: Task, isSuccessful, getResult, addOnCompleteListener, addOnFailureListener and addOnSuccessListener. The three listener classes move to OnCompleteListener, OnFailureListener and OnSuccessListener alongside this class. ReviewPrompt has to follow, or it won't compile.

I'm renaming call sites rather than wrapping the old names in adapters. A wrapper would keep two vocabularies alive for no benefit. The review-side types, b_2 and a_2 from the review package, stay as they are, because they belong to a different library and aren't part of this pass. The mapping has to be exact: a() becomes complete, b() becomes failure, d() becomes success, i() becomes isSuccessful and g() becomes getResult. The requireNonNull checks on launcher.game and the catch-and-log in run() stay untouched. A test should confirm that each listener is still attached to the matching event, and that a failed request still goes down the else branch.